The audio book popup adapter is out of step with the rest of the audio book screen. Its callers, such as the top-right sleep menu, now pass a list of sleep popup items, but the adapter still expects the older item type and row holder. The adapter should take the same item list its callers build, so the screen compiles and the popup rows show correctly.

Today `AudioPopupAdapter` takes a `List<PopupItem>` and keeps its row views in an `AudioPopupViewHolder`. `ShowTopRightMenu` now takes a `List<AudioSleepPopupItem>` and hands it straight to the adapter, so the declared item type has to become `AudioSleepPopupItem`. I could make the adapter generic or convert items at the call site, but both add indirection for a single caller. Changing the constructor type is the smallest fix. I also switch the holder to `PopupItemHolder` so the holder matches what the row layout now binds.

The inflate-or-recycle logic stays the same: a new row is inflated from `R.layout.audio_popup_layout` without a parent and tagged with a fresh holder, and a recycled row casts its tag back to the holder. That cast has to name the same class as the inflation branch, or recycled rows throw. The bold or normal typeface by `selectedPosition` is unchanged. A test should check that the selected row is bold, that other rows are normal, and that a recycled view gets rebound without a cast failure.